The fragment view setup code casts every `findViewById` result explicitly, for example `(NestedScrollView)`, `(RecyclerView)`, `(TextView)` and `(ProgressBar)`. The same pattern appears in the article list and options dialog fragments. These casts are redundant noise: the lookup can infer the target type from the field it is assigned to. Linters flag them, and they make the view-binding blocks harder to read. The goal is cleaner view lookups in `onCreateView` across these fragments, with identical behavior: the same views bound to the same fields and styled the same way.

In `onCreateView`, after mirroring the root view for RTL, the category fragment binds its fields from `rootView`: `scrollView`, `categoriesRecycler`, `articlesRecycler`, `emptyView`, `headerText`, `chatPrompt`, `iconView`, `messageText` and `progressBar`. Each lookup carries a cast to the field's type. The code right after some of the lookups sets a typeface, a background, a color filter or a progress tint, and none of that depends on the cast being spelled out.

The fix is to drop the casts and let the generic `findViewById` infer the type from the assignment target. That needs a compile SDK where `findViewById` is generic, which probably holds but is worth confirming in the build config. It also works only because each cast type matches the declared field type. I should check that no field is declared as a supertype while the code relies on a narrower cast, because removing the cast there would change what gets inferred. The alternative is moving to view binding, which would also remove the casts, but that is a much larger change to the layouts and build setup. This is meant as a mechanical cleanup.

I'll apply the same edit in the article list fragment and in the options dialog fragment's toolbar, row and text lookups. In the dialog that also tidies the oddly spaced `=(TextView)`. Once the casts are gone, some imports may only be needed for field declarations, and any that become unused should be removed. Behavior should not change. A test or a simple inflation check should confirm that each fragment inflates and that the styled views are non-null and of the expected types. A wrong ID or a wrong type would still surface as a runtime failure.